The click listener for the payment-method rows keeps the selected channel in a field called `payType`. The name is misleading: it holds a `PayChannel` value, while elsewhere in the payment code "pay type" means the backend type string such as "alipay_mobile" or "smscard", which is set on the pay info. Readers mix the two up. The field and constructor parameter should be named after what they hold, so the listener reads as a dispatch on the chosen channel. Behaviour must not change: the same events fire, the same type strings are set, and the same pages open.

`PaymentClickListener` receives a `SelectPaymentPage` and a `PayChannel` in its constructor. On click it turns on the page's click shield, logs the value, and then runs an if/else chain that compares against `COCO_ALI`, `COCO_UNION`, `COCO_COIN`, `COCO_SMS_CARD`, `COCO_GAME_CARD` and `COCO_WX_WAP`. Each branch fires an `SdkApi.onEvent` tag, and several call `getPayInfo().setType(...)` with a string like "alipay_mobile", "union_pay_mobile" or "smscard". This is the confusion. The enum value is stored as `payType`, and the string written through `setType` is the real pay type. Anyone reading `payType==PayChannel.COCO_ALI` next to `setType("alipay_mobile")` has to stop and work out which "type" is meant.

My fix is to rename the field and the constructor parameter to `channel`, and to update every comparison and the log line to match. I am not converting the chain to a switch or moving the branches into the enum, even though the repeated equality checks invite it. That would be a structural change that needs its own review. Here I only want clearer names with no behaviour change. The field stays package-private and non-final, as it is now.

The field is package-private, so other classes in the package might read it. Callbacks such as `PaymentAliCallback` and `CocoCoinCallback` get `this`, and they are the most likely readers. I need to search the package for any `.payType` access on a listener and update it. Otherwise the build breaks, and that is the real check on whether I caught everything. Alongside this, `PayUtils.savePayCache` renames its throwaway `temp` JSON object to `record` and chains the `PayCacheStore` call. It keeps `pay_type` as the JSON key, because that key names the stored string, not the enum.

There is no new logic to test. A useful check is that clicking each channel row still fires the same event tag, such as "PLALI", "PLALICARD", "PLC", "PLMC", "PLGC" or "PLWXW". It should also set the same type string where one applies and open the same page where one applies, for example "cc_pay_page_deno" for the SMS card and "cc_pay_page_game_card" for the game card. The debug log line keeps its prefix, and the value printed is the same enum.